Track2 still parses against an older in-house wire library (CodedInput, Message, WireFormat), while the other generated message classes in app.proto are moving to the standard protobuf nano runtime. Track2 should build on the nano runtime too. It must keep parsing exactly as before: packed and unpacked values, appending to existing arrays, and clearing to an empty array. This lets the old library be dropped.

Right now Track2 extends the old Message and overrides mergeFrom(CodedInput). It counts a run of unpacked tag-24 values with WireFormat.getRepeatedFieldArrayLength and grows values once by that count. After a packed block it restores the outer limit by setting input.currentLimit = oldLimit and then calling recomputeBufferSizeAfterLimit(). clear() resets values to WireFormat.EMPTY_INT_ARRAY. The sibling classes are moving to MessageNano and CodedInputByteBufferNano, and Track2 should follow.

The switch is mostly mechanical. Change the imports and make Track2 extend MessageNano. mergeFrom takes CodedInputByteBufferNano and declares throws IOException, because the nano reader methods throw it. Use WireFormatNano.getRepeatedFieldArrayLength and WireFormatNano.EMPTY_INT_ARRAY. For the limit restore, I would rather call popLimit(oldLimit) than reach into the reader's fields, and the other classes already do the same. The packed loop and pushLimit usage probably need a check for method renames. IntList, for example, swaps bytesUntilLimit for getBytesUntilLimit, so I should confirm what Track2 calls in that region. Callers of mergeFrom now have to handle IOException.

Tests should cover several cases:
- an unpacked run of tag-24 values appended to an existing array
- a packed block followed by a later field such as tag 32, which proves the outer limit was restored
- mixing packed and unpacked values in one message
- clear() leaving values as an empty array rather than null